Reading the changed_mask or new_window_state field of a GDK window-state event throws NoSuchElementException whenever more than one flag is set, for example a window that is both maximized and focused. This is routine for window-state events. Both fields should carry the full bit mask as GDK reports it, flags ORed together, readable and writable without loss. The event's toString, which prints both fields, currently fails the same way.

The wrapper types both fields as the GdkWindowState enum. The getter takes the native int and maps it with GdkWindowState.entries.first { it.value == value }, so any value that is not exactly one entry throws NoSuchElementException. The setter writes value.value, so a caller can only ever store a single flag. The KDoc already admits this. GdkWindowState is a flags type, and combined masks are the normal case, so the enum mapping is the wrong model.

I'll make both properties plain Int and pass the value straight through to the jextract accessor in both directions. I considered keeping the enum and adding a set-of-flags type or a fallback. That would take a new abstraction, and it still couldn't represent bits that have no enum entry. The raw mask is exact, and callers can test bits against GdkWindowState values themselves. With the enum no longer used, its import goes, and both KDocs should describe the raw-mask behaviour. toString interpolates the two properties, so it stops throwing without any edit. Callers that assigned enum values to these fields will need updating, probably by passing .value. That still needs a check across the project.

The test should build a GDK_WINDOW_STATE event with gdk_event_new. It should write changed_mask natively to 4 or 128 through the jextract accessor, which covers the read path on its own. It should set new_window_state to 2 or 128 through the Kotlin setter, which covers writing a combined mask. Then it should assert that reading the two fields gives 132 and 130, and free the event afterwards.